A close button style with no background set currently gets a background anyway: an empty properties group that is indistinguishable from a real but blank one. Code further along cannot tell "no background" from "empty background". Unset backgrounds should come through as absent, so callers can handle the missing case themselves.

Right now CloseButtonBackgroundSelector returns style.background, and when that is null it substitutes a fresh BackgroundStylingProperties(). Its signature also promises a non-null result. That substitution hides the fact that the style declared no background, and CloseButtonBackgroundModifier inherits the same non-null element type in its BasicStateStylingBlock. I'm making the selector's return type nullable and returning style.background directly, which also corrects its doc comment.

Making the selector nullable isn't enough by itself. The modifier's declared type has to become BasicStateStylingBlock<BackgroundStylingProperties?>, and its comment should say each state may be null. Whatever consumes that block probably assumes non-null elements, so I still need to check those call sites and decide how each treats a missing background. A test should confirm two things: a style with no background yields null in every state, and a set background passes through unchanged.